When the user edits the start or end field of the address chooser after picking a station, the old detail address and coordinates stay behind. Typed text could then go back paired with a stale location. Every edit that diverges from the picked name should clear the whole selection.

The start and end text watchers compare the trimmed text with the chosen station name. On any difference they blank `startStation`/`startId` or `endStation`/`endId`, but they deliberately keep the detail address and the `LatLng`, as the comment says. So after a user picks a station and then types over it, the name and id are gone while `startDetailAddress`/`startLatLng` (or the end pair) still hold the old station's values. Whatever code reads them later could return a location that has nothing to do with the visible text. The fix is to clear the detail address to an empty string and the coordinates to null in that same branch, for both sides, and to update the comment.

Doing it in the watcher, next to the existing reset, keeps the selection state all-or-nothing. I still need to check that every consumer of `startLatLng`/`endLatLng` handles null. The setText after a pick matches the name exactly, so the picked values survive it. A test should pick a station, alter a character, and confirm that all four fields on that side are cleared while the other side is untouched.